The shell app builds and parses its JSON through an in-tree class with an unclear name (rendalio.fishermanpassioninvent.rendalio.learningveil, plus rendalio_2 for parsing). Other code uses similarly named in-tree Kotlin runtime helpers. So the JSON values MainActivity hands around are not the standard fastjson types. They don't mix cleanly with the rest of the code, and the real library can't be updated or relied on. MainActivity should use fastjson's JSONObject and JSON directly. The payloads sent to the game view (start game, start TS game, screen size, pay data parsing) must stay the same.

Right now MainActivity types tcVersionConfig, versionConfig and versionConfigObb as rendalio.fishermanpassioninvent.rendalio.learningveil. It builds the objects it sends to the game with the same class: the dataType params in mugblind, the START_GAME gameParams in both the egret and non-egret branches, the START_TS tsParams, and the screen size returned by spermathecasrear. Pay data is parsed with rendalio.fishermanpassioninvent.rendalio.rendalio_2.parseObject, then read with getString("orderId").

The network helper file imports those same two classes under the aliases JSONObject and JSON. That suggests they are meant to stand for fastjson's types. The same move away from in-tree helpers is happening elsewhere, towards kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, Lambda and Function0. So the need is to point the JSON usages in MainActivity at com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON.

I could add an import alias at the top of MainActivity, the way the network helper does. I'll write the fully qualified com.alibaba.fastjson names at each site instead. MainActivity already has a different type called learningveil: the lateinit sdkParams is still typed learningveil. An alias named JSONObject next to that would make it easy to misread which learningveil is meant. Fully qualified names keep the two apart. sdkParams and its learningveil type stay as they are, because they are not the JSON class.

Edge cases come down to what ends up in the strings passed to egretView.callExternalInterface. tsParams puts tcVersionConfig, which may be null, and I still need to check how fastjson's toString handles a null value compared with the old class. The old class might have written the key with null, where fastjson might drop it. Nesting one JSONObject inside another has to serialize as an object and not as a quoted string. put with an Int dataType and with the version string should behave the same. parseObject on a malformed payDataString goes to the surrounding try, and the catch behaviour should still cover whatever fastjson throws.

Other places need to move with this. Wherever versionConfig, versionConfigObb and tcVersionConfig get assigned has to produce fastjson objects now, and the build has to depend on fastjson directly. Any remaining callers of spermathecasrear need to accept the new return type. A test should pin down a few things. The START_TS payload should serialize tcVersionConfig as a nested object, and its null case should be checked. The START_GAME payload should keep its keys. Parsing a pay string like one carrying orderId should return that id. spermathecasrear should keep producing the same fields it did before.